When a user is looked up by name or by email, the mobile and telephone numbers come back in their encrypted stored form, not as readable values. Callers need the plain numbers, the same values that were saved, so that user records returned by these lookups are usable.

The lookup methods in StarryTServiceImpl (the get-user-by-name and get-user-by-email paths) fetch nUser from the database. On the not-found branch they return an error via ResultUtil.newUserResult. Otherwise they hand nUser straight to Convertor.convertUserToEntity. Mobile and telephone are probably stored encrypted with AesEncryption, so the entity carries ciphertext to the client. I decrypt both fields on nUser, just before conversion, in each success branch. That keeps the not-found path untouched. Decrypting inside Convertor might look tidier, but other callers of it probably expect different behaviour, and I don't want to change them blindly.

Edge cases: a user with no mobile or telephone could hand null to AesEncryption.decrypt. I need to check how decrypt handles null or empty input. I should also look for other lookup methods that have the same gap. Tests should assert that getUserByName and getUserByEmail return the plain values the fixture stored, "13800000000" and "010-12345678", for mobile and telephone.